GetHardwareErrorsUseCase still logs its "device error/warning for bit … not found in appliance" messages through the old Logging2 guard paired with an opaque log.g(log.e(), …) call. Those messages should go through the project's standard `logging` logger at info level, so that logging across the appliance code is consistent and easy to read.

When a bit position has no matching entry in `applianceInfo?.errorCodes` or `warningCodes`, the use case writes an info message through `Logging2.isInfoEnabled()`, which guards `log.g(log.e(), message)`. It then returns a fallback built by `createFallbackErrorCode`. It is unclear what `g` and `e` mean, and the explicit level check duplicates what a lazy logger already does. The file already imports `org.lighthousegames.logging.logging`, so I only need `log.i { … }`. The lambda is evaluated only when info is enabled, so building the string (including a possibly null `deviceModel`) stays as cheap as before.

I am replacing both the error call and the warning call, then dropping the `app.logging2.Logging2` import so nothing in the file depends on it. Several sibling classes (the WebSocket state use case, the controller repository, StopCookSessionUseCase) are moving the same way, which keeps this consistent. Lookup and fallback behaviour must not change. A test should still show that an unknown bit returns the fallback code, with the help-center URL for errors and null for warnings, and that a known bit returns the matching code.